The helper in TextUtil that turns a missing value (null, or the literal text "null" the server sends) into an empty string is named formartNull. The misspelling shows up at every call site: the JSON parsing of repair records and the visitor list adapter, among others. It makes the helper hard to find and easy to mistype. The helper should be called formatNull, with every caller updated. Behaviour must stay exactly the same: null and "null" still become empty, and any other string passes through unchanged.

TextUtil has a static method, formartNull, that returns an empty string when its argument is null or equals the text "null", and otherwise returns the argument as it is. The name is a misspelling of "format". It is used widely. In the parsing class Anlyzing, four blocks build repair objects from JSON. Two of them fill a list in a loop and two fill a single object. Each wraps the optional fields in formartNull. Those fields are CheckName, CheckTime, WarnTime, FinishName and FinishTime, though two of the blocks only handle the warn and finish fields. VistorAdapter uses the helper for the name, phone, user and time text views.

I want a pure rename to formatNull. The body does not change. The null check and the "null" comparison stay the same, and the surrounding code stays as it is. For example, setWarnName still reads "StaffName" directly, and the valid-time view in VistorAdapter is still set without the helper. I also thought about keeping the old name as a deprecated alias that forwards to the new one. That only makes sense when outside code depends on the method. This is a static utility inside the app, so I can update every caller in one go. Leaving two names would only drag the typo along.

Other callers exist besides Anlyzing, VistorAdapter and TextUtil itself, so I need to search the project for every use of formartNull and update each one. The compiler will catch any I miss, because the old symbol will no longer exist. I also need to check string-based references such as reflection, comments and javadoc. The comment in VistorAdapter that names the helper has to be updated too, or it will point to a method that no longer exists. The class name Anlyzing and methods like StateforVisit in Translate look misspelled as well. I am leaving them alone so this change stays small, and I may deal with them separately.

There are no edge cases in the logic, because nothing behavioural moves. The one thing to watch is that the rename keeps the exact argument passed at each site. Every call in Anlyzing wraps object.getString(...) for the matching JSON key, so CheckName must still go to setCheckName, CheckTime to setCheckTime, and so on. A careless find-and-replace across lines could disturb the wrapped continuation lines.

Tests for formatNull should cover the null input, the string "null", the empty string, and an ordinary value like a name or timestamp. Null and "null" should give "", and the others should come back unchanged. A parsing test for Anlyzing could feed it a JSON object whose CheckTime or FinishName is the text "null" and check that the resulting repair object holds an empty string while the other fields keep their values. That would confirm the call sites still go through the helper after the rename.